The pair-entry text watcher does not build against the current activity and adapter classes. It reads the amount through a field the activity no longer exposes under that name. It also calls a short refresh method on the adapter instead of the standard RecyclerView notification. The watcher should compile and behave as before: it shows the pairs, updates the digits, and computes the total as digit count squared times the amount.

Right now PairTextWatcher rebuilds a BetAmountAdapter on each edit, sets it on pairsList, and then calls d() on it. That is a terse alias for a refresh. Later it checks this.activity.amountInput with p_2.w, and if the check passes it parses the text as an int. It then writes currentDigits.length() × length × amount into totalView. The activity's amount field is now called amountField, so the references to amountInput no longer resolve. Other classes are moving to the same naming, such as passwordField, types and totalView, and onto real Volley and AppCompat types. The adapter refresh should use the framework's notifyDataSetChanged() so it matches.

I will rename only these references and change both refresh calls, in the early-return branch and in the main path. The logic stays untouched. The w() guard still returns early, and an unparseable amount still throws from parseInt, so I leave that behaviour alone. It is worth checking that BetAmountAdapter extends RecyclerView.Adapter, so notifyDataSetChanged exists on it. A test should pin that three distinct digits with amount 10 give a total of 90, and that the list refreshes after each edit.